On the gaze distance settings screen, saving settings sends a write to the Bluetooth device even while that device is busy with another operation, and toggling the switch fires a save even when the control is disabled. Settings should only be pushed when the device is idle and the user actually changed an enabled control.

Right now every path into saveSet shows tipDialog if it is non-null and pushes gazeDistanceBean to the device with no idle check. The sedent_switch_cb listener calls setSwitchCtr and saveSet(false) on every checked change, including changes that probably come from code updating a disabled switch, such as restoring state. So a programmatic toggle, or a save during a sync or another BLE command, starts an overlapping write that can collide with work already in progress.

I'm putting the idle check inside saveSet itself, using BleUtils.isDeviceIdle, so every caller is covered and not only the switch. It returns before isClose is assigned or the dialog is shown, so a refused save leaves no dialog hanging and no stale close flag. In the listener, an isEnabled check skips changes on a disabled switch before the bean is touched. One edge case is that a refused save is silent, so whether the user needs feedback still needs a look. Tests should check that nothing is sent and no dialog appears while the device is busy, and that toggling a disabled switch leaves the bean unchanged.